The project configuration exposes the installer GUI settings (applications, custom code resources, installer type, add-on app id, auto-update settings) through an accessor called "service settings". That name says nothing about what it returns, an InstallerGuiConfig, and readers confuse it with something service-related. The accessor should be named after the object it returns, and every caller across the compilers, builders and GUI steps should use that name. Behaviour must stay exactly as it is.

In MediaSetCompiler, two places reach into this object. The first collects installer applications. It walks the project's applications and keeps the custom ones not listed in the media set's excluded beans. It then does the same for every enabled merged project that merges installer applications, keeping custom applications whose file set resolves against the main project. The second is addRuntimeJars: when the application jar is requested, it lists the custom resource entries and expands ScanDirectoryEntry items into jar and zip names. Both paths call getServiceSettings(), which returns an InstallerGuiConfig. ExcludedElementsStep and AutoUpdatePanel already store the result in InstallerGuiConfig variables. The mismatch is only in the name.

I'm renaming the accessor on ProjectConfig to getInstallerGuiConfig() and updating every caller in the same change. I could keep getServiceSettings() as a deprecated delegate, but two names for one object is the confusion I'm trying to remove. Since the compiler flags every missed call site once the old method is gone, a clean rename is the safer route. The merged-project loop is easy to overlook because it calls the method on a different ProjectConfig than the outer one, so I'll check it explicitly. I also still need to look for any reflective or string-based use of the old name, such as bean property binding or serialization, because the compiler would not catch those.

Nothing in the logic changes, so there are no new edge cases. Tests should confirm that behaviour is identical: the same installer application list, including merged projects and excluded beans, and the same runtime jar list from scanned custom resource directories.